The direction helpers getDirX and getDirY in SceneKit switch on bare numbers 0 through 7. A reader can't tell which compass direction each number means or check the sign logic without looking up the numbering elsewhere. The switches should be written in terms of the named directions, with the same results for every input.

SceneKit implements IDir, which probably already defines named byte constants for the eight directions, such as DIR_NORTH, DIR_NORTH_EAST and DIR_EAST. getDirX returns v for 1, 2 and 3, returns -v for 5, 6 and 7, and returns 0 for 0 and 4. getDirY returns -v for 0, 1 and 7, returns v for 3, 4 and 5, and returns 0 for 2 and 6. So the numbering runs clockwise from north at 0, with y increasing southward. I'll replace each literal with its IDir name and leave the arithmetic alone. I first need to confirm that each constant's value matches what I'm assuming: DIR_WEST_SOUTH is 5, DIR_WEST_NORTH is 7, DIR_EAST_SOUTH is 3. The names are irregular, so this check matters. The constants also have to be compile-time constants compatible with a byte switch, or the case labels won't compile.

Values outside 0–7 fall through to the initialised 0, and that doesn't change. A test should loop over all eight directions and a few out-of-range bytes, and assert the same x and y offsets as before for a non-trivial v.